The product configuration singleton is being renamed from ProductConfigManager to ConfigManager. The funding fee entity still imports and calls the old class. Once the rename lands it will no longer compile, and it will stop the build along with the closed-position entities and the liquidation price calculator view. Please point the funding fee record at the renamed manager so the project builds again. The funding fee history screen must show exactly what it shows today: unit, price precision, fee scale, quote currency and quantity formatting.

In calExtra, FundingFeeEntity reads everything symbol-specific except the two-way flag, which comes from SymbolUtils.isSupportTwoWayContract, from the config singleton through getInstance(). It gets contractCurrency for the display unit and pricePrecision for markPrice. It uses contractSideMap to choose the fee scale: 8 decimals when that returns -1, otherwise 2. It takes getQuoteCurrencyBySymbol for quoteCurrency and currencyValuePrecision to format qty. For showCurrencyType 2 that precision is keyed on the quote currency. In the coin branch that isn't two-way, it is keyed on SymbolUtils.toBase(symbol). All of these calls go through ProductConfigManager. With the class now named ConfigManager, the import and every call site have to move to the new name.

I'll rename the import and each getInstance() call and change nothing else. I could keep a ProductConfigManager alias that delegates to the new class, but that leaves two names for one singleton and postpones cleanup that the other entities are already doing. The method names called on the instance stay the same. The same mechanical swap happens in ClosePosEntity, PNLClosePosEntity and CalculatorLiqPriceView, and probably in more places that still need a look. I'll search the project for any remaining reference to the old class name, including reflection or string-based lookups, so none survive.

The trickiest risk is behavioural. This change must not alter rounding. In this file the quote-currency qty is rounded with safeFixed, and the closed-position entities use safeFixedHalfUp. That difference is deliberate, so I won't "harmonise" it while I'm in here. The -1 check on contractSideMap, the feeRateRr * 100 with 4 decimals plus "%", and removeExtraZeroAtEnd on qty all stay exactly as they are. Each lookup should still go through getInstance() per call; I won't cache the instance in a local.

A test should build a FundingFeeEntity for a two-way symbol and for a non-two-way symbol, then run calExtra across each showCurrencyType branch. It should assert unit, markPrice, fundingRate, fundingFeePaid (8 vs 2 decimals depending on contractSideMap) and qty, with trailing zeros trimmed where they are today. Beyond that, a clean compile of the module is the main check that no ProductConfigManager reference remains.